The UI code reaches views through an app.base.ViewIds indirection and imports classes from a parallel app.base2 package, with model names like Sheet2. The split makes it unclear which base classes are canonical. Screens should look up views directly by their layout resource IDs and use the single app.base package.

Right now FavoritesFragment imports BaseActivity from app.base2 while BaseApplication comes from app.base, and in onResume it fetches the toolbar title through activity.getCachedView(ViewIds.toolbarTitle). ViewIds is probably just a holder mapping names to layout resource IDs. If so, it adds nothing over R.id and has to be kept in step with the layouts by hand. The "2" suffixes suggest a migration that was never finished. So the fix is to switch the import to app.base.BaseActivity, drop the ViewIds import, and pass R.id.toolbarTitle instead. The title still gets set only when parentFragment is null, and that condition stays as it is.

This has to be done across the codebase in one pass, not file by file. AppActivity, RecoverFragment and ChangePasswordFragment need the same import and ID swaps, and Sheet2 becomes Sheet. Otherwise two BaseActivity types coexist and casts or overrides break. I still need to check that every ID that ViewIds referenced exists in the matching layout under the same name. The best check is a build plus a smoke run that opens Favorites standalone and sees the toolbar title set to the favorite string.